In the Oracle look and feel, the check boxes on check-box tree items (for example the selectable nodes in the workspace trees) do not show whether an item is ticked: a ticked node looks the same as an unticked one. Users cannot tell which items they have chosen. The tree's check boxes should look like the look and feel's ordinary check box, with a tick when the item is set and grayed when it is disabled, so the tree's state can be read at a glance.

The look and feel's defaults table registers UI delegates such as the tabbed pane, but it has no entry for "checkboxSet". That is probably the key the check-box tree items use to fetch their box images. With nothing registered, the tree likely falls back to something that does not change with the item's state, so ticked and unticked nodes paint alike. The fix is to register an image set under that key.

I could bundle fixed images, but that would drift from whatever theme Metal is using. Instead I will subclass ImageSet and draw the look and feel's own "CheckBox.icon" into an ARGB BufferedImage. The icon gets a throwaway JCheckBox as its component, with the box's selected flag set from PaintContext.STATE_SET and its enabled flag cleared when PaintContext.STATE_DISABLED is present. The incoming paint state is masked down to just those two bits, so other state bits such as focus or armed do not create extra variants. The masked value indexes a small lazily filled array sized to the mask plus one. The class also implements UIResource, so switching look and feel replaces the entry and the images are rebuilt against the new icon rather than kept from the old one. Within one look and feel the images are cached after first use, which is fine because the icon does not change there. I rely on Metal always defining "CheckBox.icon". I should also confirm that the graphics context is disposed after painting.

A test should render a tree node unticked and then ticked under an Oracle look and feel and assert that the pixels differ. It should restore the previous look and feel afterwards. Other parts of the project are changing alongside this, but this file only needs the new default and its helper class.